The helper that turns a possibly empty member lookup into a Single carrying a nullable value is still called flatMapToSingleNullable, which reads unlike RxJava's own flatMapSingle naming. It should follow that convention so call sites such as GenderService stay consistent and keep compiling.

Right now GenderService.fetch() takes capMemberRepository.findMember(), which returns a Maybe<CapMember>, and chains it through flatMapToSingleNullable. The lambda gets the member, which is probably null when nothing is stored, and wraps resolveAgeSegment(member) in SafeSingle.fromCallable. The extension in util.extension is getting a name that matches RxJava's flatMapSingle family. Once the old name is gone, this file's import and its one call site no longer compile, so both have to move to the new name. I would rather update callers directly than keep a deprecated alias, because two names for one helper just invites drift. Other callers across the project probably need the same edit, and I still need to check them.

This is purely a rename, so behaviour has to stay exactly as it is. An empty Maybe must still reach resolveAgeSegment as null rather than failing. A test on fetch() should pin down two cases: no stored member, and a stored member. Each should resolve to the same GenderAgeSegment it gives today.